The constructor of MtMaintainPrinterBinder names its log parameter exactly like its interface type, IMtLogPrint. That reads like a type reference and breaks Java naming conventions. The parameter should get an ordinary lower-camel name, and the Javadoc should match, so the code is easier to read and lint stays quiet.

Right now the package-private constructor takes a Context, a RemoteCallbackList of IMtPrintServiceListener, and a parameter of type IMtLogPrint that is also named IMtLogPrint. It passes all three to the MtPrintBinderV1_1 super constructor. Because the parameter has the same name as the interface, a reader of the super call has to stop and work out whether the token is a type or a value. The Javadoc @param tag uses the capitalised name too. I'll rename the parameter to logService. That describes its role, and the Javadoc already calls it a print-log interface.

The rename is local to the constructor. Callers pass the argument by position, so no call site needs to change, and the super call gets the same object as before. The @param tag has to change along with the signature, or the Javadoc goes stale. This is a pure rename with no change in behaviour. A check only needs to confirm that the class still compiles and that the binder still receives the same log instance.